ImageFrameBinding can only wrap an image frame that already exists, so callers have no way to create one from the image_frame layout directly. Callers need to inflate a fresh frame and get its binding, optionally attached to a parent, in a single step, like other bindings.

Today ImageFrameBinding is built through its constructor from an existing FrameLayout and its AppCompatImageView. There is no inflate factory, so any screen that wants a new frame has to inflate image_frame itself and then wire up the two views by hand. ContainerBinding is getting the same kind of inflate(LayoutInflater, ViewGroup, boolean) method, so I'm giving this binding the matching signature. That keeps call sites uniform.

I inflate with attachToRoot set to false. If attachToParent is true, I add the root to the parent myself. That way the returned root is always the frame, not the parent. There is no id lookup for the image: I take child 0 of the FrameLayout. This depends on the image being the frame's first child, and that is worth checking in image_frame. A null parent together with attachToParent=true would throw, so callers need to avoid that combination. A test should inflate with and without attaching, then check that rootFrame is the inflated root, that pictureImage is its first child, and that the parent's child count changes only when attaching.